The task list adapter sets the confirm button's background through a view-holder helper called `b`, which says nothing about what it does. Anyone reading or changing the adapter has to look up the holder class to find out. The helper should have a descriptive name, and every caller should use it, so that how each task row is bound can be read directly. On-screen behaviour must stay exactly the same.

In `TaskAdapter`, each branch of the status check sets the text of `btnConfirm` and then calls `holder.b(R.id.btnConfirm, <drawable>)`. It uses `btn_task_confirm_bg` for status 0, `login_item_bg` for status 1, and `btn_task_confirm_bg` again in the third branch, which is probably the status-2 "already received" case. The name `b` is unclear, even though the holder already has readable helpers such as `setOnClickListener` and `getView` that this code uses right next to it. I will rename the helper to `setBackgroundRes`, which matches that naming style and says it takes a drawable resource id. I will not add a second, better-named method and leave `b` in place. Keeping both would give two names for one operation, and callers could keep using the old one.

The method lives in the holder class, so its declaration changes too. Every other adapter that calls `b` needs a project-wide search and update. The body stays the same, so only the name changes, and any missed caller fails at compile time. A test should check that after binding, the button's background is `btn_task_confirm_bg` for status 0, `login_item_bg` for status 1, and `btn_task_confirm_bg` in the third branch. It should also check that status 0 and the third branch leave no click listener.